When the background music resource can't be prepared, MediaPlayer.create returns null, and the game then crashes on pause, on resume, or when the home-screen sound toggle is tapped. It should skip music and keep running. Also, each restart of the music leaks the previous player.

In Playing(), mPlayer comes from MediaPlayer.create, and the existing comment already says a null result means music is skipped. Start is guarded there, but nothing else is. onPause calls mPlayer.isPlaying() unconditionally, and so does the music restart in onResume. Both throw a NullPointerException once creation has failed. The HomeScreen sound toggle dereferences MainActivity.mPlayer the same way, so it needs the same guard. Playing() also overwrites mPlayer without releasing the old instance, which leaks a native player each time it is called. I'll release the old player first when it is non-null.

I'm guarding each use site rather than substituting a dummy player, because the static field is read directly from several places and a null check is the least surprising fix. The Music flag and soundoff2 should still flip normally even without a player, so toggling keeps its state. A test should make the media info provider return null, start a fresh process, and assert mPlayer is null. It should then pause and resume, tap the sound toggle twice, and check that soundoff2 ends false with no crash.